When a sync fails inside the update step, after the request and transform have already succeeded, the sync listeners still get an onFailure call from the generic error path. This can mean a listener is told the sync failed after the update had already begun, and may hear about one problem twice. Failures in the request or transform should still reach listeners once, on the main thread, and every error should still be rethrown. Separately, a member request that throws while group member requests are combined should not tear down the whole combined scope by cancellation.

Today internalSync wraps everything in one try/catch. Whatever is thrown, whether by makeRequest, by transformResponseBody or by internalUpdate, goes through the catch. The catch switches to Dispatchers.Main, fires onFailure on every registered listener and on the one-off listener, then rethrows. internalUpdate is handed the listener, so it probably reports to listeners itself. An exception thrown partway through it would then produce an extra onFailure from internalSync, and it might follow a success callback. The fix is a local flag that I set just before calling internalUpdate. The catch only notifies listeners when that flag is still false. The rethrow stays unconditional, so callers see exactly the same errors as before. I prefer this to narrowing the try block, because it keeps the single rethrow path, though the existing comment no longer holds for failures inside internalUpdate. Request errors and transform failures still reach the listeners.

In combineGroupMemberRequests the requests run as async children inside coroutineScope. With coroutineScope, a child that throws cancels the scope and its sibling requests. Switching to supervisorScope means one child's failure no longer cancels the others through the job tree, and the exception probably surfaces from the await step to the caller instead. The labeled early return on ApiResult.AnyError has to be renamed to return@supervisorScope, and the import has to change with it.

Tests should cover four cases. If internalUpdate throws, internalSync must not fire onFailure itself, and it must still rethrow. If makeRequest returns an error, or the transform throws, onFailure must fire exactly once per listener before the rethrow. For the combined requests, an AnyError from one member should still be returned, and a thrown member request should still surface to the caller.